Enemy behaviour has several problems. Every enemy timer starts its own background thread, so threads pile up as enemies spawn and can keep the game process alive after it closes. Trump's bullets go into the wrong list: they skip the handling meant for them, never leave the screen properly, and each new one cuts the rest of that frame short. A power shot whose two bullets hit one enemy in the same frame scores two points instead of one. Shutting down also leaves bullets and sounds unreleased. The enemy tests should cover all of this.

Right now Timer builds a java.util.Timer as a field, and start() builds another one locally. Each of those starts a non-daemon thread named "Timer-N". Every enemy that owns a Timer therefore adds threads, and nothing stops them. I'll make one static daemon java.util.Timer that every Timer instance schedules on. The completed flag is written on that thread and read on the game thread, and isCompleted reads it and then clears it in two steps, so a tick can be lost between the read and the clear. An AtomicBoolean with getAndSet(false) does the read and clear in one step and still reports each tick at most once. In EnemyTest I'll count threads whose names start with "Timer-" before and after the spawner runs and assert that the count doesn't change.

In ObjectManager, when a TrumpEnemy fires, the TrumpBullet is added to entities and then the update returns. The existing comments already say what goes wrong. The TrumpBullet branch in the bullets loop never sees these bullets, and the early return skips bullets, player shots, collisions and removal for the rest of that frame. Moving the return or special-casing Trump bullets inside entities would just copy logic that already exists. The class doc says bullets holds player and Trump bullets, so the fix is to add the bullet with bullet set to true and drop the return. Hilary bullets stay in entities, and the class doc should be updated to say so. The test that spawns both shooters will count TrumpBullet in host.bullets(). It will also push one shot of each kind past the left edge and expect both to disappear within a second, which probably depends on the bullets loop's TrumpBullet branch doing that removal.

A side effect is the test that hits the player with an enemy bullet added to entities. It has to use a HilaryBullet now, because a TrumpBullet in entities would again be the wrong setup.

For the double score, the collision check in the player-bullet loop only looks at !playerBullet.activated. Two bullets from a power shot can each meet the same still-unactivated enemy in one frame, and each of them marks it and scores. Adding !entities.get(j).activated means an enemy that has already been hit can't be claimed again. The new test powers up, clears bullets, places a BasicEnemy in the path, waits until the score is above 1, plays a little longer and expects exactly 2.

Two smaller fixes go in at the same time. First, BasicEnemy currently resets x to the right side even on its final exit, so it fades out off-screen. I'll wrap only while lap < 3, so on the last exit it fades at the left edge. Second, dispose() should also release bullets and the four dying and shooting sounds, not only entities.